The gender selection screen in the intro flow does not build against the current view binding and null-check helpers. The click listener that toggles between male and female still refers to binding fields (maleImage, femaleImage, genderHint, genderText) that no longer match the gender layout's view IDs. It also calls a Preconditions helper that the neighbouring height and weight unit listeners have stopped using. Tapping either gender should still swap the two portrait images, recolour both labels, save the choice through AnalyticsHelper and update GenderFragment.gender. It must now work against the layout's real IDs and the same null-check calls as the other intro listeners.

GenderClickListener has two branches. Mode 0 is the female choice and the default branch is male. Each branch sets the two RoundedImageView drawables (male with female_on, or male_on with female) and sets the text colour on two TextViews. It then saves "female" or "Male" through AnalyticsHelper.saveGender with requireContext(), and stores the localized string in the static GenderFragment.gender. Along the way it calls Preconditions.checkParameter and Preconditions.checkResult from a v7 package. The binding fields it reads are named maleImage, femaleImage, genderHint and genderText.

The gender screen's views now come from a binding built on the fragment_intro_gender layout, FragmentIntroGenderBinding. Its fields are named after the layout IDs: imgMen, imgWomen, checkMale, checkFemale, plus lnMan and lnWomen. None of the names the listener uses exist there, so the listener has to switch to them. The images map directly: maleImage becomes imgMen and femaleImage becomes imgWomen. For the labels I am reading the old pairing as genderHint for the male label and genderText for the female label, so they become checkMale and checkFemale. I need to keep each branch colouring the same two views it coloured before, just under the new names, and keep the existing casts to RoundedImageView and TextView. The height and weight unit listeners are being moved to their own bindings in the same pass, and I am following the same approach here.

For the null checks, the sibling listeners are replacing Preconditions with kotlin.jvm.internal.Intrinsics. That means checkNotNullParameter in place of checkParameter and checkNotNullExpressionValue in place of checkResult, with the same message strings ("", "requireContext(...)", "getString(...)"). I could keep the v7 helper in this one file, but that would leave the gender listener as the only intro listener tied to it. It is cleaner if all three match, and it may let that helper go later. I still need to confirm that the Kotlin stdlib is on this module's compile classpath.

Behaviour should not change otherwise. The saved values stay "female" and "Male", with that exact casing. The drawables, R.string.female and R.string.male, and the unused currentGender local all stay as they are. GenderFragment.getBinding() has to return the new binding type. I still need to look at GenderFragment and any other code that reads the old field names, and check that lnMan and lnWomen are what the fragment attaches this listener to.

A test should inflate the fragment, tap each option, and assert three things. First, imgMen and imgWomen show the expected drawables. Second, GenderFragment.gender equals the localized male or female string. Third, saveGender received "Male" or "female". Tapping the same option twice should leave the state as it was.